When a shop owner enters a coupon value that is not a whole number, such as "8.5", and submits the shop coupon form, the form does not refuse it cleanly. Instead it should show a toast, "请填写正确的优惠价值", and send nothing to the backend.

Right now ApplyShopCouponActivity checks the price with Integer.parseInt(price) <= 0 and shows "优惠券价值大于0" for zero or negative values. A decimal like "8.5" makes parseInt throw NumberFormatException. Nothing catches it, so the submit handler probably crashes instead of telling the user anything. The comment already says the price must parse as a positive whole number, so the rule is right and only the unparseable case is unhandled. I'll wrap the parse in a try and catch NumberFormatException, show "请填写正确的优惠价值" in the catch, and return. I'll keep the existing return for the non-positive case.

I'm keeping parseInt rather than switching to a decimal parser, because fractional values aren't meant to be allowed. The issue number is checked the same way as a long, so it probably needs the same guard; that still needs a look. In FormRulesTest I'll open the activity in shop-create mode, type a title and "8.5", and assert that the toast text matches and that Backend.requests() stays empty.